The project's Kotlin sources still call the deprecated `String.toLowerCase()` in many places, including the skill-level matching in `MdBadgeListAdapter`, so builds are full of deprecation warnings. These calls should move to the current lowercasing API so the warnings go away. The level-matching behaviour users see on badge, skill, certificate and assessment screens must stay the same.

In `MdBadgeListAdapter`, when `model.level` is non-null, I compare it against `mBeginnerRadioStr`, `mIntermediateRadioStr` and `mAdvancedRadioStr`. On a match I set `mBadgeLevelTv` to the organization's custom label from `OrganizationUtil.getOrgCustomLabelForSkillLevel` and make it visible. Each comparison lowercases both sides with the no-argument `toLowerCase()`, which is deprecated and uses the default locale, and then calls `equals(..., true)`. That call already ignores case, so the lowercasing adds nothing to the result. Switching to `lowercase()`, which is locale-invariant, therefore cannot change which branch matches.

I'm keeping the change mechanical rather than also removing the redundant lowercasing. This sweep is about deprecations across many files, and a minimal edit is easier to review. In the other level-matching adapters and fragments, which compare with `==` and pass `Locale.getDefault()`, I use `lowercase(Locale.getDefault())` so they keep their current locale behaviour.

A null level still skips the whole block. A test here should check that a level in different casing, such as "BEGINNER" against the beginner string, shows the custom label and makes the view visible. It should also check that an unknown level leaves the existing text and visibility alone.